The adapters that extend BaseBindingAdapter no longer compile against it. They still extend the raw, non-generic form, and they override bind methods whose names and holder types no longer match what the base class declares. I want the salary details adapter, and its sibling adapters, to build again and bind rows exactly as they do today.

LantaRenTransactionDetailsSalaryAdapter extends BaseBindingAdapter with no type arguments. It overrides convert with a nullable RecyclerViewHolder, which is an alias for ViewBindingHolder2. The base class probably now takes an item type and a binding type. Its bind hook is probably convert, taking a non-null ViewBindingHolder2 parameterised by ViewBinding. So the salary adapter fails on the supertype and on the override signature. Its siblings fail the same way, and some of them also name the hook bindHolder, bindItem or onBindViewHolder.

The smallest fix that keeps behaviour is to declare the supertype as BaseBindingAdapter<Any?, ViewBinding> and write the convert parameter as the fully qualified holder type. That needs an import of androidx.viewbinding.ViewBinding. I am not narrowing the item type to DetailsSalaryResponseInfo. Every adapter here casts its item inside convert, so keeping Any? makes this a pure signature change rather than a retyping of how the adapters are used. The body stays as it is: it casts the holder to ViewBindingHolder<*> and the item to a nullable DetailsSalaryResponseInfo, so a null item still gets bound. A test should check that a salary row still shows the "$" suffix, for example that "120" renders as "120$".